The generated binding classes in app.databinding don't build against AndroidX data binding. They import the old databinding package, and they pass include arguments in an order the library doesn't take. They also lack required overrides. We want them to compile and wire up their included child layouts correctly.

Right now ProductPageBinding imports DataBindingComponent and ViewDataBinding from a bare databinding package. It calls sIncludes.setIncludes(0, iArr1, iArr2, strArr), so the layout names come last. In the AndroidX IncludedLayouts signature the names probably come right after the parent index, then the slot indexes, then the layout ids. So I'll reorder the call as (0, strArr, iArr1, iArr2) and keep root index 0, slot 1 and layout 2131558566. The class also casts content to LayoutProgressBinding, but nothing imports it, so it needs an import from the bindings package.

Since ViewDataBinding is abstract, the class must provide setVariable and onFieldChange. This page binds no variables or observable fields, so both can simply return false. The sibling bindings need the same treatment: ProductListBinding, EmptyProductBinding, ScrollingContentBinding, ResultBinding and DiscountSlabBinding. A test should inflate the page and check that slot 1 comes back as a LayoutProgressBinding and that invalidateAll reaches the child.